The save-alert card's view model has fallen out of step with the code around it. Its event posting, its save-alert tracking call and its action-analytics event are written against older signatures and parameter names, which the shared helpers and analytics model are probably changing. The Java action class behind the card's privacy-policy and general-conditions links reaches `onLinkClick` only through an odd suffixed name, and its fallback branch delegates to an alert-card action. The card should build again, open both pages the same way, track the save exactly as before, and do nothing for unknown action ids.

Right now `SaveAlertCardViewModel` posts events by passing `eventState` into a free `setLiveValue` helper. It does this when a link is clicked and again when a save fails with anything other than a 400. In that failure case it also clears `showMailFormatError`. The save-alert tracking call passes `transactionComponent`, `email` and `extraData` by name. The `ActionAnalyticModel` event passes `dictionary`, `component`, `position` and `composition`. `onLinkClick` is `internal`, so `SaveAlertCardAction`, a Java class, has to call it through `onLinkClick$app_release`. I'm not sure where that name is defined, and it ties the Java side to a module detail. That class also implements a raw `Function0`. For any id other than 0 or 1 it returns the result of `SaveAlertCardViewModel.onAlertCardAction`.

My plan is to post both events by calling `setLiveValue` on `eventState` directly. I'll switch the tracking call to `txComponent`, `txEmail` and `extraDataModel`, and the analytics model to `screen`, `screenComponent`, `screenPosition` and `screenComposition`. The values stay the same: LIST, LIST_SAVE_ALERT_BOX, SAVE_ALERT and FORM_ALERT. The helper and model definitions probably change alongside this, and I still need to check them. I'll make `onLinkClick` public rather than keep a suffixed call in Java, because a plain name is stable no matter how the module is built. On the Java side, the class becomes `Function0<Unit>` and `invoke` returns `Unit`. Only ids 0 and 1 are meaningful, so the default branch simply returns `Unit.INSTANCE`. I should search for other callers of `onAlertCardAction` before deciding what happens to it.

Tests should cover the following. Each of the two link ids should emit `OnLinkClick` with its URL. Any other id should emit nothing. A non-400 failure should still emit `ShowErrorMessage` and reset `showMailFormatError` to false. The tracker should receive the same action, screen, component, position and composition as before.